The data-binding implementation classes for the app's screens, including the submit-order screen, still reference the old Android Support Library and Architecture Components packages. These are the annotations, the data-binding runtime, the v7 RecyclerView and the arch lifecycle owner. The project is moving to AndroidX, and the superclasses and the rest of the app now expect AndroidX types. That means these classes no longer line up with their bases and can fail to compile or to cast at runtime. Each binding class should work against the AndroidX equivalents and keep exactly the same view mapping and behaviour.

Right now ActivitySubmitOrdBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as an android.databinding.ViewDataBinding.IncludedLayouts with eight slots, where the layout_address include sits in the view at slot 1 and its binding fills slot 2. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts slot 3 to android.support.v7.widget.RecyclerView, and setLifecycleOwner takes an android.arch.lifecycle.LifecycleOwner, which it forwards to the included address binding. The cause of the problem is only these package names. Once the base ActivitySubmitOrdBinding and the data-binding runtime come from androidx, the constructor and setLifecycleOwner signatures stop matching the superclass. The RecyclerView cast would also target a class the layout no longer inflates.

The fix is a straight rename to the AndroidX counterparts: androidx.annotation, androidx.databinding, androidx.recyclerview.widget.RecyclerView and androidx.lifecycle.LifecycleOwner. I could regenerate the class or reshape how the bindings are built, but the mapping logic is already right. Keeping the slot indices, the count of eight, the single observed local field and the include wiring untouched is the lowest-risk path. Every binding Impl has to change the same way, including ActivityHowToEatBindingImpl, ActivityHistoryCampListBindingImpl and the entry-form show screens. Any other class still on android.support or android.databinding types probably needs a look too. The build configuration and the abstract base binding classes must also be on AndroidX, otherwise the signatures here will not line up with anything.

There are two edge cases. First, the overridden setLifecycleOwner must take the superclass's exact parameter type so it still overrides the superclass method. If it only overloaded it, the @Override annotation on it would stop the class from compiling. Second, casts such as the one for slot 3 only fail at runtime, so a leftover support RecyclerView in the layout XML would compile but crash on inflate.

A test should inflate the submit-order screen and check a few things. The recycler field should be an AndroidX RecyclerView, the address field should be a LayoutAddressBinding, and after setLifecycleOwner the included binding should report the same lifecycle owner as the parent.